The reaction attachment handlers are being moved to one consistent way of naming generated resource classes and nested GraphQL interface types, and the single app-ad handler still uses the old style. It imports the top-level `R` class and reaches into its nested groups. It also refers to the story attachment fragment as a dotted nested member of `FetchReactionGraphQLInterfaces`. This handler should follow the same convention as its sibling handlers so the package resolves resources and fragment types uniformly. Building the app-ad view must behave exactly as it does today.

Today this handler imports `com.facebook.R`. `createAttachmentView` inflates `R.layout.reaction_attachment_app_ad_single`, then looks up views through `R.id`: `app_name`, `app_description`, `app_image`, `app_info_block`, `install_button`, `app_context` and `app_rating`. The attachment parameter is typed via a nested import of `FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment`. The sibling handlers are moving to the flat forms. ReactionVideoHscrollHandler, ReactionSinglePhotoHandler and ReactionProfileStoryHandler import per-kind classes such as `R$id` and `R$layout`. They also name fragment types as `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`. If this file stays on the dotted forms while the rest of the package switches, it is probably the odd one out in how the build resolves these names. Why the `$` spelling is wanted here is not clear from this file alone. I follow the convention the other handlers use.

I replace the single `R` import with imports of only the kinds this method uses: `R$id` and `R$layout`. I don't bring in every kind. The other handlers do the same: the video hscroll handler pulls in color, dimen, plurals and so on because it uses them, and this one needs only ids and a layout. For the fragment type, I import `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment` directly. I also spell that full name in the `createAttachmentView` parameter, matching how the siblings write their overrides. I don't shorten it to a bare `ReactionStoryAttachmentFragment`.

Because this is an override, the parameter type must match what `AbstractReactionAppAdHandler` declares, or the `@Override` breaks. That base class still needs a look, and it probably changes alongside. The same goes for `createClickListener(attachment)`: its parameter type has to accept the renamed fragment type. Any other `R.` or dotted `FetchReactionGraphQLInterfaces.` references elsewhere in this file also need a check, so nothing is left half-converted.

The behaviour of view construction must not move. Name, body text, media image, icon and action text are still read without null checks. The aspect ratio is still applied before `setImageUri`, so the view is sized before the image loads. The context sentence is set only when both it and its text are non-null. The rating bar is touched only when `getStarRating()` is non-null, in which case it gets the float value and becomes `VISIBLE`. I change only the identifiers, not the conditions.

A test should first pin down that the handler compiles against the renamed types and still overrides the base method. Beyond that, it should inflate the app-ad view for an item with all fields present and assert the following: the name and description text, the install button text, a click listener on the button, the context text, and a visible rating bar with the right value. A second case with a null context sentence and a null star rating should show the context view left untouched and the rating bar in its layout default state. That confirms the id lookups still reach the same views.